The results screen binding names its views and variables inconsistently with the sibling loading binding. It uses buttonLeft/buttonRight, mainLayout, noResultsLayout and textViewNoResults, plus the m-prefixed mResources and mPosition. The loading binding is moving to leftButton/rightButton, contentLayout and unprefixed variables. The results binding should follow the same vocabulary so that code working with both bindings reads the same way and is easier to maintain.

AbstractResultsBinding currently exposes its views as buttonLeft, buttonRight, mainLayout, noResultsLayout and textViewNoResults. Its bindable fields are mResources and mPosition. AbstractLoadingBinding already has leftButton and rightButton and is now renaming mainLayout to contentLayout, retryLayout to errorLayout and spinner to progressBar. It is also dropping the m prefix from its bindable fields. I want the results binding to match: leftButton, rightButton, contentLayout, emptyLayout for the no-results container, and messageText for its label. The bindables become resources and position. listViewSearchResults and swipeRefreshLayout stay as they are.

I am leaving the constructor parameter names alone and only renaming the fields they are assigned to. That keeps the constructor signature and argument order unchanged, so whatever calls it probably needs no edit. The cost is that parameter and field names now differ, but the mapping is one-to-one and easy to read.

These are public and protected fields, so every reference to them breaks. That includes the concrete binding subclass that writes mResources and mPosition in its setters and executeBindings, plus any fragment or adapter reading buttonLeft, noResultsLayout or textViewNoResults. Those all need updating, and I will have to search the project for them. The setter names under the //setters section still need a look to confirm they line up with the renamed fields. A test should inflate the results layout and check that leftButton, rightButton, contentLayout, emptyLayout and messageText are non-null. It should also check that setting position still toggles the empty-state visibility as before.